When a screen's layout gives the title bar a wrap_content height, the bar takes all the height it is offered and covers the content below it. It should have a standard 48dp height unless its layout sets an exact height, so screens using it lay out properly.

TitleBarView is a RelativeLayout that adds its own children, such as btnRight, and those children are centred or fill the bar's full height. With a wrap_content height, the measure spec is AT_MOST. A RelativeLayout measured only by centred and full-height children then settles on the whole height it is offered, not a bar's height. So any screen that declares the bar as wrap_content gets a bar that swallows the screen, and probably pushes lists and pagers out of sight. The screen tests that read the text under the bar would then fail.

I'll override onMeasure. When the height mode is anything other than EXACTLY, I'll replace the height spec with an exact dp(48) before calling super. An exact height from the layout, such as a fixed dp or match_parent under an exact parent, passes through unchanged. I could rewrite every layout to give the bar a fixed height, but fixing it in the view covers every use at once. A screen test that shows content below the bar, like the reviews tabs and lists, should confirm the bar no longer covers them.